The preference item components now take their backing setting as `value` and, for list preferences, their choices as `entries`. The settings screen still uses the old `preference` and `entriesMap` names in its updates, backup and extensions groups. Those call sites need to use the current names so the screen builds again. The APK installer choice, update notifications, backup frequency and automatic plugin updates should look and behave exactly as before.

Right now this screen builds its preference groups from `PreferenceItem.ListPreference` and `PreferenceItem.SwitchPreference`. Each call passes the setting as the named argument `preference`. The list preferences also pass `entriesMap`, built by zipping an integer array resource with a string array resource into a map. The examples are `apk_installer_values` with `apk_installer_pref`, and `periodic_work_values` with `periodic_work_names`. Those parameters are probably now called `value` and `entries`, so the old labels no longer line up.

The fix is only a relabel of the named arguments. The values stay the same: `settings.updates.apkInstaller`, `settings.updates.showAppUpdates`, `settings.backup.frequency` and `settings.plugins.autoUpdate`. The zipped maps, icons, titles, summaries and the `onChange` handler on backup frequency are untouched. I could switch to positional arguments so the names stop mattering. I'd rather keep named arguments, because these calls mix several optional parameters, and positional ones would quietly break if the parameter order changed.

The edge case is coverage. Every `PreferenceItem` call in this file needs checking, not just the ones I touch first, and other screens that build preference items probably need the same relabel. That part still needs a look across the project.

A test should pin down three things. The screen compiles. Each list preference still shows the same labels mapped to the same integer values. Toggling a switch or picking a list entry still writes to the same setting as before.